Several list adapters hold their row views in local variables with meaningless names such as `i` and `ref2`, so binding code is hard to read and review. In the voice list adapter, the selection icon and the row layout should have names that say what they are. Nothing the user sees should change.

In `convert`, the adapter fetches the `select_voice` ImageView into `i` and the `item_voice` RelativeLayout into `ref2`. The switch on `item.getSelect()` then hides `i` for -1 and shows it with `gg_choose1` or `gg_choose` for 1 and 2. Its click listener calls `Click.choose(position)` with the position read at bind time. `ref2` is fetched but not used in the lines I am touching. I am renaming them to `selectIcon` and `rowLayout`, which describe their roles. Other adapters' `select_voice`, `item_voice` and row views get the same names alongside this, so a reader meets one vocabulary everywhere.

I could drop the unused `rowLayout` lookup, but I keep this a pure rename so the behaviour stays exactly as it is, including what gets passed to `Click.choose`. The renamed code only needs to compile and behave the same. A quick check that each select state still shows the right icon, and that tapping still reports the same value, covers it.